In the basket screen, deleting an item in edit mode removes it from the adapter, but the on-screen list does not refresh, so the deleted row can stay visible until something else redraws it. After a confirmed delete, the visible basket list should show only the remaining items. The delete test should check what the list view shows, not only the adapter's contents.

BasketFragment's delete confirmation calls adapter.remove(item) and then checks adapter.isEmpty(). Nothing tells the ListView that the data changed. The current test in BasketRowDetailAndDeleteTest waits until f.adapter.getCount() == 1 and reads f.adapter.getItem(0). That only checks the adapter's own data, so it passes even when the visible ListView is stale. I want the fragment to call adapter.notifyDataSetChanged() right after the remove. It is cheap and explicit. Relying on the adapter's notify-on-change setting would probably be fragile if that flag is turned off somewhere, which still needs a look.

The test should check the list view itself. Look up R.id.basket_listview, assert its getCount() is 1, and cast getItemAtPosition(0) to ShoppedItemDto, which needs a new import, to check the description "Acqua minerale naturale 1,5 l". The server basket-lines assertion stays as it is. Deleting the last item still goes through the isEmpty branch, which leaves edit mode, so the new notify call has to come before that check.